The `onContextReady` callback in the in-feed renderer calls its parameter `filledAdContext`, but the value is a `LoadedAd`, not a context. Nearby classes already call the same object `loadedAd`. The mismatched name suggests the wrong type to anyone reading the code and makes it harder to follow the value through to `OverlayMovieAdView`. This belongs to a wider cleanup of misleading names in the ad layout and touch code. The parameter should carry a name that matches its type and the convention elsewhere, and rendering, error reporting and sizing should behave exactly as they do now.

Today `onContextReady(@NonNull LoadedAd filledAdContext)` looks up the format config with `Ad.findFormatConfig(filledAdContext.ad, inFeed.getSlotId())`. If there is no config, it reports `FIVE_AD_INFEED_NO_CONFIG` at position 0 and returns. Otherwise it reads `filledAdContext.ad.adSize` to scale the ad, pulls `ad` and `resourceCache` off the same object to build the HTML and swap in a cached image path, and finally passes the object to `OverlayMovieAdView`. None of those uses treat it as a context, so the name is simply wrong. `CustomLayout` already keeps a field called `loadedAd`, and the parameter should match it.

The fix is a plain rename of the parameter to `loadedAd`, applied at all five places it is read: the config lookup, the size read, the `Ad ad` local, the `CacheEntry cache` local and the overlay constructor call. I considered pulling `loadedAd.ad` into one local at the top, since it is read several times. I'm not doing that here. It would change the shape of the method and mix a refactor into a naming fix. The behaviour must not change. The null-config early return, the height formula that divides by `adConfig.width` and the image replacement all stay as they are. The override signature only changes a parameter name, so `ContextListener` and its callers are unaffected. Parameter names are not part of the Java binary interface.

The same cleanup reaches other files. In `CustomLayout`, the field `touchHandler` becomes `dismissCallback` and `findTouchedAd` becomes `findTouchedClick`, because the method returns a `CustomLayoutClick`. `TouchSwipeListener` calls that method, so it has to follow, and its local `adNode` becomes `click`. No new tests are needed, since the behaviour does not change. Existing in-feed tests should still pass: the no-config error at position 0, the scaled height and the cached-image substitution. A successful compile confirms every reference was updated.